The app list shows wrong icons as rows scroll. A recycled row can keep another app's icon when its package is not installed, and a pending icon load can overwrite a built-in type icon. Also, tapping a second row before the first row's lock animation ends makes the first tap's completion logic act on the wrong row. Every row should show the correct icon, and every tap should finish on its own row.

In getView, the installed-app branch looks up ApplicationInfo and, if the lookup succeeds, starts a Glide load into holder.appIcon. When info is null, nothing touches the view. A recycled row then keeps whatever icon it last held, and any Glide request still bound to it can finish later. The non-app branch calls setImageResource with appInfo.getType(), but an earlier request that is still pending can land on top of it. So in both cases I'll call Glide.clear on the view first and then set the resource directly: the launcher icon when the lookup fails, the type icon otherwise. ProtectListAdapter has the same pattern, so I'll make the same fix there.

In the click handler, leftAnimation is a single shared instance. Each tap calls setAnimationListener and replaces the previous listener, so an earlier row's onAnimationEnd can be lost or run against the newer row's data. I'll load a fresh left animation with AnimationUtils.loadAnimation on each tap so each listener closes over its own row. The right animation can stay shared, though I should still check how it is used. A test should scroll a list with uninstalled packages and type rows mixed together and assert the icons are correct. It should also tap two rows quickly and check that each row's end logic runs for that row.